On the PDF preview screen, the download button can be pressed again while a download is already running. Each press starts another download thread writing to the same save path. The button should stay inactive while a download is in progress. It should become usable again when the download fails, so the user can retry. Otherwise duplicate downloads compete with each other and confuse the progress display.

In onClick, the btn_down_pdf case checks that resource.getPath() is not empty. If so, it builds a new DownloadThread for "https:" plus that path, saving to pdfSavedPath. It attaches a DownloadCallback and starts the thread. Nothing stops a second press, so repeated taps spawn several threads against the same file and overwrite mDownloadThread. I could guard on mDownloadThread being alive. Disabling btnDownPdf is simpler, though, and it also gives visible feedback. So I disable the button just before creating the thread, inside the non-empty-path branch. An empty path still only shows the empty view and leaves the button alone. The failure callback currently only logs and toasts, so I re-enable the button there before the toast so a retry works. On success I leave it disabled; I should probably check that the success path hides or replaces this panel anyway. That needs a look.

While here, I'll correct the onLoading comment. DownloadThread probably passes a percentage as current, which fits the bar's default maximum of 100, and the old wording was misleading. A test should press the button twice quickly and assert that only one thread starts. It should also check that a simulated failure re-enables the button.